The Robolectric tests depend on the order they run in. The app's double-tap guard remembers the last tap in a static field, so one test's tap can make a later test's first tap be ignored. Only some classes clear it, each in its own way. In the main screen tests, weather answers can also arrive at pages that are already destroyed or rebuilt, and then reach a detached page. I want every test class that taps to start with no remembered tap, and every in-flight answer to land while its page still lives.

The main screen test's @Before does two things. First it idles for 1000 ms so that answers still on their way to an earlier test's pages can arrive. Then it zeroes `ThrottledClickListener.lastClickTime` by reflection, inline. The idle comes too late. By that point the @After of the previous test has already called pause, stop and destroy on the controller. A destroyed page only keeps its last request cancelled, so an earlier answer still reaches it detached. The wait belongs in @After, before `controller.pause().stop().destroy()`, while the pages are alive. There is a similar risk inside the test with three pages: a delete further down rebuilds the pages. So before posting `CityEvent(1)`, I wait up to 10000 ms until the repository has weather under both "101280101" and "location".

The tap reset is needed well beyond this one class. Settings, search and city manage call `Screens.aSecondLater()` instead, which probably waits or moves the clock past the throttle window. The news feed, basic page and dialog tests do nothing at all. Clearing the static field directly is exact and does not depend on time.

So I move the reflection into a shared helper in Screens, `noRecentTap()`, that throws ReflectiveOperationException. I call it in the @Before of the other classes that tap, and in the @After of the calendar and sub-page tests, which leave taps behind. Several setup methods now need `throws Exception`. A test of this should confirm that a first tap takes effect whatever ran before it, and that no weather answer arrives at a detached page.